On the follow-up clue search screen, tapping the filter area does not open the filter popup, so users cannot narrow their search by type. The screen also leans on an unclear popup base class and unclear click and countdown hooks, which stops it building cleanly. Tapping the filter should show the filter bubble with its arrow pointing at the tapped view. Tapping a history entry should still select the matching chip, and the per-row phone countdown should keep ticking. Search filtering is a core part of this screen.

Right now the click handler on `binding.llFilterLay` only calls `com.zenvolio.clouds.warehouse.R()`. That shows nothing, so the filter chips are unreachable. `SearchFilterPopup` extends `h5.c_2`, a class whose purpose is unclear. The history adapter registers its click through `F1`, which is just as unclear. The countdown passes a named argument `onTick` to `RxTool.countDown`, and that probably does not match any overload. I want each of these to use a readable, existing API.

For the popup, I'll base `SearchFilterPopup` on the app's `BubblePopup`. Its `s(view)` already opens the bubble with the arrow pointing at the view, and `SearchFilterPopup` already overrides `s`. So the click handler can just call `filterPopup.s(it)` instead of building a window by hand. The history click moves to `setOnItemClickListener`, the same call other adapters in the project now use.

The existing comment warns that filterViews stays empty until `filterPopup` has been built. A history tap before the first popup open therefore changes no chip. That behaviour stays as it is. For the countdown, I'll rename `onTick` to `onNext`. That matches the `RxTool` overload taking `(countDowns, owner, onNext, onComplete)` and stepping one second at a time, and onComplete still clears the task and restarts. I also need to check that the remaining chained setters called on the popup exist on the new base class.

A test should pin down three things. Tapping the filter area shows the popup anchored under the input row. A history tap selects the chip at the stored position once the popup exists. Each tick lowers a positive `phoneTimeShow` by one and stops at 0.